The bank-document upload screen starts the image cropper and reads its result through calls with single-letter names: d, e and f on the builder, l() and d() on the result, and an enum holder called f_2. Nobody can tell from these names what the screen asks the cropper to do, so the code is hard to review or keep working as the cropper library changes. The screen should use the cropper's readable API, the same one other upload screens are moving to. Its behaviour must stay the same: guidelines on, gallery or camera as the image source, the crop path read on success, and the cropper's error message shown on failure.

Each of the bottom sheet's two buttons dismisses the dialog and builds a crop request with CropImage.activity(null). It then calls d with CropImageView.d.ON, e with either f_2.c.GALLERY_IMAGE or f_2.c.CAMERA_IMAGE, and f(this) to launch it. In onActivityResult, on RESULT_OK it takes result.l().path as the cropped file path. On resultCode 204 it appends result!!.d().message to the localized image_crop_failed text. What each single-letter call does is unclear from its name alone. The enum values (ON, GALLERY_IMAGE, CAMERA_IMAGE) are the only real clue, and the other screens being reworked alongside this one suggest d, e and f mean setGuidelines, setImageSource and start.

So I map each call to its readable name, one for one. d becomes setGuidelines with CropImageView.Guidelines.ON. e becomes setImageSource with CropImageOptions.ImageSource.GALLERY_IMAGE or CAMERA_IMAGE. f becomes start(this). On the result side, l() becomes the uri property and d() becomes the error property. The f_2 import is replaced by CropImageOptions. I keep the calls as separate statements on cropBuilder rather than chaining them, so the flow reads the same as before and nothing else in the handlers moves. This screen never sets a document type, unlike some document screens, so it needs no such call.

Nothing else changes: the request codes, the empty-path check that returns with no toast, and the toast text. The class names are shared across several activities, but the old and readable names work side by side, so callers need not all switch at the same time. Other screens are being migrated too, and I still need to check that no call site anywhere is left on the old names. A test should check that the gallery and camera buttons each launch the cropper with guidelines on and the matching source. It should also check that a successful crop reads the path from the result's uri, and that a failed crop shows the crop-failed text followed by the error message.